The radio-group listener in OrderingActivity names the checked button's id `i`. That reads like a loop index or position, which makes the handler harder to follow. The parameter should have a descriptive name, in line with the naming cleanup in the other activities, and behaviour must not change.

In OrderingActivity, the listener on secondMenu, the head_menu_radiogroup, receives the checked button's view id as a parameter called `i`. It passes that value to radioGroup.findViewById to read the ActivityTabBean.ReturnDataBean tag. From the tag it takes the id into `type`, calls LoadList(type) and saves the value with SaveUserAccnumUtils.SaveUser. The name `i` suggests an index. A reader could then assume findViewById gets a position when it actually gets a view id, and that misreading invites bugs later.

I'm renaming the parameter to `checkedId`, which matches what RadioGroup.OnCheckedChangeListener delivers, and updating its single use in findViewById. This is a local rename only, so no callers or other files depend on it. Runtime behaviour is unchanged, including the cast and the null dereference if the tag is missing. Adding a test would be excessive, but checking by hand that tab selection still reloads the list is enough. The same pattern gets cleaned up in ServiceDetailActivity and NewMakeServiceActivity.